The callback dispatcher in ActionCallbackFunction still points at things that have moved or been merged. FastingPhase is imported from the old `model` package, `AppPreferences` is used where `AppSettings` now applies, and `formatFloatTrimmed` is called as a free function. The file needs to compile and behave the same against the current APIs, consistent with the other callback classes.

Right now ActionCallbackFunction imports `model.FastingPhase` and `app.prefs.AppPreferences`. The weight branch formats with `formatFloatTrimmed(value)`, and the fallback branch casts `target` to `AppPreferences` to get an `applicationContext`. The sibling callbacks (SwitchFunction1, ViewActionFunction, ClickActionHandler) are also moving off `AppPreferences` onto `AppSettings`, and SwitchFunction1 onto the extension form `value.formatFloatTrimmed()`. So the cause is API drift, not a logic bug. The fix here is to match them: import FastingPhase from `app.fasting`, drop the `AppPreferences` import, cast to `AppSettings`, and call the formatter as an extension.

I am not rewriting the branches or the resource-id choice based on `weightUnit`. Only the call forms change, so behaviour stays the same. The null-weight fallback to `StringDecoder.decode("", "")` also stays. The `else` branch still writes `selectedIndex` through UserSettings and returns the index.

I should probably check that whatever is passed as `target` in that branch really is an `AppSettings` now, or the cast will throw. A test could pin that the weight text keeps the same trimmed formatting for whole and fractional values, and that the fallback branch stores and returns the index.